When the history store fails to write its JSON file, the error is only printed and the caller carries on as if the save worked, so history can be lost without anyone noticing. Write failures should reach the caller. Also, file streams should be closed even when reading or writing throws partway through.

Today writeJson in JsonListStore opens a FileOutputStream, writes the serialized object and closes it. Any FileNotFoundException or IOException is printed and then swallowed, which the method's own comment admits. Two problems follow. Callers never learn that a save failed. And if write throws, close is never called, so the file handle leaks. readJson has the same leak: if StreamReader.readAll throws, the FileInputStream stays open.

I'll keep printing the stack trace, but also rethrow as JSONException and declare it on writeJson. That is probably the exception type callers already deal with around JSON work, so it fits better than adding a checked IOException to the signature. I'll wrap the write and the read in try/finally so the stream always closes. readJson still returns what it did on IO errors. The callers of writeJson need a look to make sure they handle or pass on JSONException instead of assuming success. A test should point the store at a file it cannot write and expect JSONException.